In the model picker screen, some parameter and local names make the code harder to read. The delete handler takes `delButton` and then casts it into `delButton2`, and the selector callbacks use the terse `iss`. I want these renamed to clear names with no change in behavior, as part of a wider naming cleanup.

Today `onDeletePressed` gets its View under the name `delButton` and casts it to a Button called `delButton2`. It then toggles `privateModels.setDeleting` and sets the label to "Done" or "Delete" to match the new mode. Because the cast object has the better name on the wrong variable, a reader has to stop and work out which one is which. So I'll name the parameter `view` and give the cast Button the name `delButton`. In `onDelete` and `onSelect` the `IconSelectorViewWL` parameter is called `iss`, which tells the reader nothing, so it becomes `selector`.

This is a pure rename. `onSelect` still compares against `publicModels` and treats any other selector as the private one. Java overrides match on parameter types, not names, so the interface that declares `onDelete` and `onSelect` doesn't need to change. If the delete handler is wired by name from an XML layout, only the method name matters, and that stays the same. The same kind of cleanup is going through related classes at the same time, such as `nam` becoming `name` and `activity` becoming `planLayout`. The existing behavior is what a test should pin down: the button label follows the delete mode, and selecting from the public list passes false.